The use-bonuses notification service no longer builds against the current dependency-injection and comeback-bonus code. It needs to follow those updates so that it compiles and still shows its reminder only to non-premium users on a new comeback-bonus day.

Today UseBonusNotificationService imports Preconditions from app.di. It reads comeBackBonusManager.isNewDay as a property. The service logs and schedules the next USE_BONUSES_LOCAL alarm, then calls showUseBonuses only when the user is not premium and it is a new day. Probably the app.di helper is being retired in favour of dagger.internal.Preconditions. Also, isNewDay on ComebackBonusManager is now a function and not a property, so this file has to follow both. The wednesday service needs the same two updates.

I keep the decision logic as it is and adapt only the import and the call syntax. That keeps the file in step with the sibling services and changes no behaviour. I still need to check that dagger.internal.Preconditions offers whatever call this file uses, probably a non-null check on the injected component. A test should pin down that the next alarm is always scheduled and that showUseBonuses fires only for a non-premium user on a new day.